The city obstacles still run on the old in-house engine types: its world, game asset lookup, frame animation and tween. The rest of the entities are moving to libGDX scene2d with a stage, an AssetManager, atlas regions and scene2d actions. City props need to build, animate, shake, explode and toggle near the camera exactly as before, but on that stack.

Separately, bullets currently have no way to tell city props from buildings. Props such as barrels, containers and vending machines should stop bullets and take the hit. Buildings should let bullets pass through.

Today CityObstacle takes a World and a Game. It pulls its atlases through game.getAsset into the engine's Assets wrapper and builds every sprite as a FrameAnimation of Item with a RenderMode. The constructor switch sets animation, size, hit points and blocks per sprite name, and yields the width used to scale the explosion. That height comes from the first explosion frame, read through getFrame(0f), and is scaled by the larger-over-smaller ratio against that width. Physics is configured through setMaxSpeedX, setFriction and setMaxSpeedY, then init(). The update loop reads getWorld() for the camera window.

The base Actor is now a scene2d actor. It takes a Stage, adds itself to it, and exposes initialize(), a physics model with max speed, deceleration, gravity and max fall speed, and physics steps that reuse the delta kept by the last update. The old names no longer exist there, so this class has to follow. I map each type one to one. Stage replaces World, the libGDX AssetManager replaces Game, and TextureAtlas replaces Assets. Animation<TextureRegion> with PlayMode replaces FrameAnimation<Item> with RenderMode. getKeyFrame replaces getFrame and getAnimationDuration replaces getDuration. Friction becomes deceleration, and the two speed caps become max speed and max fall speed. In update, the bin and food-stand branches switch from applyMovement and finishMovement to applyDeceleration and applyPhysics. The block-copy order stays the same: the collider still copies rotation, size and position between the two steps.

I could keep a thin adapter that mimics the old FrameAnimation and World API on top of libGDX. That would leave two vocabularies in every entity and hide which calls are real scene2d behaviour. The sibling obstacles, desert props and the plunger, are being ported directly too, so a direct port keeps the codebase consistent.

The scale actions now take separate x and y factors. I pass the same value twice, 0.75 then 1, so the squash stays uniform. I have to confirm ActionBuilder.scaleTo actually has that three-argument form. The shake code declares its tween as a MoveByAction now. The body that builds and runs it still needs a look, because the old Tween calls inside it must match what MoveByAction offers. The hit paths keep their shape. On a fatal hit, the delay before the obstacle deactivates and clears its blocks equals the explosion's full duration. Non-fatal hits just pulse.

Some edge cases need care. An unknown sprite still yields three times the width, leaves type null and leaves blocks empty, so hit() returns at once. getKeyFrame(0f) on a looping animation returns the first region, which is what the scale math needs. getStage() can be null after the actor is removed, so the early return in update stays. Alongside the shakable set, I add a set of types that bullets stop at and damage, with the same members as the shakable set. Buildings are left out, so bullets pass through them. The bullet collision code probably needs to consult that set, and I still need to check where that lives.

A test should build obstacles from a loaded AssetManager for several sprite names and check width, height and type. It should check the explosion scale for a known frame size, for example a 100x80 frame with base width 200 giving 160. It should confirm that update turns the obstacle active only inside 1.35 viewport widths horizontally and 2.5 viewport heights vertically, and that a bin's block follows its rotation. Finally, it should pin down that the bullet set contains the listed props and no building types.